The view-building code in the Android TV client passes raw -1 and -2 wherever a layout size should be "fill the parent" or "size to content". The login screen, tab bar, hint, connect and cancel buttons, and the info dialog logo in MainActivity all do this, and so do the library header, the list editor and multiview. A reader has to remember what those numbers mean, and a stray sign or digit would go unnoticed. The sizes should be written with Android's named constants so the layout code is readable, with no change to how anything looks or behaves.

In MainActivity, every LayoutParams built in field(), login() and the info branch of the settings dialog takes its width, its height or both as literal integers. -1 means match the parent and -2 means wrap the content. Some calls mix a literal with a computed size, such as dp(44), dp(46) or dp(42), or with a zero width plus a weight of 1 for the two login tabs. Nothing here is broken. The issue is that the meaning sits in magic numbers. A reviewer reading LinearLayout.LayoutParams(-1, dp(44)) has to translate it in their head, and typing -1 where -2 was meant would compile without complaint.

My approach is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT statically at the top of the file and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. These constants hold exactly those values, so the compiled result is the same. The static import keeps the long one-line statements in login() from growing further, and these lines already pack several statements together. I also considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, or using the inherited FrameLayout.LayoutParams.MATCH_PARENT. Both would make the lines much wider and add no clarity. A local helper for building params was another option, but it would be a separate change that hides which LayoutParams subclass each parent needs. Keeping the explicit constructors means each call site still shows whether a FrameLayout, LinearLayout or ScrollView child is involved.

The replacement needs care at a few spots. Only the size arguments are sentinels. The zero widths with weight 1 on the xtream and m3u tab buttons must stay 0, because that is a real size for weighted distribution, not a sentinel. The weight itself stays 1. Computed heights pass through unchanged, including the font-scaled formula in field() with its 46dp floor, and the comments explaining that formula and cardWidth still apply. The card width dp(cardWidth) stays as it is, and only its -2 height becomes WRAP_CONTENT. I have to confirm there is no -1 or -2 in the file that means something other than a size, such as an index or a "no value" flag. I should only touch numbers that are constructor arguments to a LayoutParams class.

The same cleanup belongs in the sibling view classes so the codebase reads consistently: LibraryView's header and nav bar, ListEditor's bar and scroll area, and MultiviewActivity's grid, toolbar and empty state. Each gets the same two static imports. In MultiviewActivity, a helper called params() receives -2. That argument also becomes WRAP_CONTENT, since it is passed on as a size. Other files with view code probably carry the same literals and need a look as well. A grep for LayoutParams(-1 and LayoutParams(-2, plus a few spaced variants, should catch any I miss.

I must not reformat or restructure the dense lines beyond the literal swap. Doing so would make this refactor harder to review, and mixing behavior changes into it would defeat the goal.

For verification, the layout should look identical before and after. A useful check is an instrumentation or Robolectric test that inflates the login screen in both modes. It would assert that the tabs row has MATCH_PARENT width and a height of dp(44), that each tab button has zero width with weight 1, and that the brand wordmark wraps its content. That pins the constant mapping down, so a later mix-up between the two constants would fail loudly. The app should also still compile with no unused-import warnings, so each file that gains the imports must actually use both constants.